The subtitle settings listener in the video player still calls the activity's static refreshSettings helper after every size, bottom, color, delay and style change, while the player's handler is moving to calling instance methods on the activity. The listener should report the subtitle settings back through the activity itself after each change. This keeps the player's helpers consistent and lets the static refresh helper go away.

PlayerSettingsListener holds the activity and sends each SubtitleSettingListener callback to a player method. onSizeChanged goes to setAudioTrack, onBottomChanged to setVideoQuality, onColorChanged to setTitle, onDelayChanged to setVolume and onStyleChanged to showToast. After each one it calls VideoPlayerActivity.refreshSettings(this.activity). That static form, which takes the activity as an argument, is the pattern being dropped in PlayerHandler, where hideLoading2 and showLoading become instance calls on activity. I want to make the same move here and call an instance method on the activity. I'm naming it reportSubtitleSettings because that describes what happens after a subtitle setting changes. The class comment names the refresh step, so it needs updating to match.

The routing itself stays exactly as it is. Each callback still makes its player call first and then the follow-up, all five the same way. Only the follow-up call changes. I still need to add reportSubtitleSettings to VideoPlayerActivity. I also need to check for any other callers of refreshSettings before removing it. A test should fire each of the five callbacks and check that the mapped player method runs, followed by exactly one reportSubtitleSettings call.